The schedule screen's "show Google Calendar" checkbox has no test covering how it behaves around the calendar permission. Tapping it should ask for calendar access. If the user denies access, the box should end up unchecked and the saved preference should stay off. Once access is granted, tapping it should leave it checked with the preference on. In both cases the app's own bookings, such as Sarah Brown's, must stay visible on the schedule. Calendar overlay is optional, and losing it must never hide a customer's appointments. The existing booking-confirmation SMS check also needs to keep working.

Right now the schedule tests drive the editor through saving a booking, reaching the confirmation screen and starting the SMS intent. Nothing exercises the `show_google_calendar` checkbox. The permission path is the risky part. A denial could leave the checkbox checked, store `isShowGoogleCalendarEventFlg` as true, or blank the schedule if the refresh fails. I want a test that pins all three outcomes for both the denied and the granted case.

Robolectric makes this easy to drive. After tapping the checkbox I read `shadowOf(screen).getLastRequestedPermission()` and assert that the first requested permission is `READ_CALENDAR`. Then I feed the denial back through `onRequestPermissionsResult` with the recorded request code and permissions, using two denied results. The screen probably requests read and write calendar together, so that should be confirmed. After `Screens.settle()`, the box must be unchecked, the preference false, and "Sarah Brown" still in `Screens.visibleTexts`. For the granted case I grant both calendar permissions on the application shadow before tapping again. At that point the code probably skips the request and applies the toggle directly, so I assert checked, preference true, and Sarah still visible. I check visibility in both cases because the bookings must not depend on the overlay.

For the SMS button on `ConfirmationMessageSendActivity`, I call `findViewById(R.id.smsSend).performClick()` instead of `Screens.tap`. What `Screens.tap` does beyond a click probably doesn't suit this button, which launches an external `ACTION_SENDTO` intent rather than another screen, and that is worth a look. A direct click is enough, because the test only cares about the started intent. The receipt SMS check in the checkout tests gets the same treatment. I need the `Manifest`, `PackageManager` and `ShadowActivity` imports.